The options position flow is being reworked so open positions get their own detail and sell screens, with click handling and price-push handling done by shared helper classes outside each screen. The settlement bottom sheet does not fit this yet. Its state is hidden inside it, so those helpers cannot reach it, and its price listener uses a different websocket callback type from the rest of the options screens. The dialog should work with the shared helpers and use the same callback type as the other options screens, with no change in what the user sees.

The settlement dialog keeps all its state private: the binding, the contracts view model, settleCount (which stays -1 until the first non-empty price list arrives), the price adapter, the loaded optionPosition, the countdown timer, the shouldRebuild flag and the websocket listener. The listener implements OptionWs.MessageCallback and updates the mark price when a matching instrument push arrives. The new position screens attach their listeners as separate objects given the host, such as PositionSellClickListener(this, 0) and OptMessageCallback(this, 0), and they expose their binding and view model as public properties so those objects can use them. The dialog probably needs to be driven the same way, so its private fields block that.

I will drop private from the fields outside code will probably touch: binding, contractsViewModel, settleCount, settlePriceAdapter, optionPosition, countDownTimer, msgCallBack and shouldRebuild. positionId, timeSettleViewModel and hasPendingUpdate stay private because nothing outside should need them. I could have added accessor methods, but making the properties public matches how the new activities and AvailableContractsFragment already do it. The listener becomes an anonymous subclass of MsgCallBack, which is now a class with a constructor, so the fragment's object expression needs parentheses too. The MsgCallBack import is needed here.

OptionWs registration and removal still need a look, to make sure a MsgCallBack instance is accepted. A test should check that a price push for the position's instrument still updates the mark price, that a push before the position loads is ignored or held, and that the countdown and settleCount behave as before.